Several composables still build their centred boxes through project-local helpers, such as the Alignments.CENTER constant and Boxes.boxMeasurePolicy, instead of the standard Compose alignment and box layout APIs. The player block row in PlayerBlockLambda is one of them. It should use the framework's own center alignment and box measure policy, so that its layout follows the library's behaviour and the duplicated wrappers can be retired.

In PlayerBlockLambda the composable branch sets its box alignment from Alignments.CENTER, which has the local type BoxAlignment. Inside replace group 1939929592 it then asks Boxes.boxMeasurePolicy(boxAlignment, false) for the measure policy. Both are in-house wrappers. Other files in the same sweep are switching to Alignment.Companion.getCenter() and BoxKt.maybeCachedBoxMeasurePolicy, so this class should match them. I type the local as the general Alignment rather than a concrete bias type, because the Companion getter returns an Alignment.

BoxKt.maybeCachedBoxMeasurePolicy takes the same (alignment, propagateMinConstraints) pair, so I keep the false flag. I import BoxKt, and I still need to check how Alignment gets resolved here, since this file gains no Alignment import. The group keys stay fixed and distinct, as the comment in the code requires, and the skip check on the low two bits of changed is left alone.

Once every caller has moved, the old Alignments/Boxes helpers may be removable. That needs a project-wide search first, because at least ComposeLambda4 still reads Alignments.boxAlignment. A test should pin down that the player block's box content is still centred and that measured sizes match before and after the switch.